VoteDetailActivity still refers to the image manager as ImageRequestManager and reads its per-type bitmap caches through getCache. The project is moving its image loading to RemoteResourceManager, whose cache accessor is cacheForType. Other screens such as UserInfoActivity, VoteImageActivity and PictureActivity are already being moved over. This activity needs to use the same manager type and accessor so the project keeps compiling and every screen shares one image-caching API. Behaviour must not change: the vote picture, the voter avatars and the asynchronous load callback should hit and fill the same caches as before.

VoteDetailActivity keeps a field mResManager typed as ImageRequestManager. It queries the manager's caches by integer type: type 2 holds the full vote picture, fetched with "/2000" appended to the URL, and type 0 holds small avatars built through DisplayUtils.appendSmallSize. On a cache miss the code sets a default image and calls add2RequestList. When a load completes, the callback reads the R.id.vote_tag tag on the ImageView, which is 2 or 0, and fetches the bitmap from the matching cache by imageUrl.

The manager class and its accessor are being renamed across the project. RemoteResourceManager replaces ImageRequestManager, and cacheForType replaces getCache. The sibling activities are switching over at the same time, and VoteImageActivity assigns mApp.getImageManager() straight into a RemoteResourceManager field. So getImageManager probably returns the new type, and this file stops compiling if it still names the old class or calls getCache.

I am keeping this to a mechanical rename: the import, the field type, and each getCache(n) call becomes cacheForType(n) with the same integer. I considered wrapping the repeated containsKey/get pairs in a helper, but that would make a pure API migration harder to review, so I'm leaving the structure alone. The cache type numbers must stay exactly as they are, 2 for the vote image and 0 for avatars, and the callback's branch on tag must still pick the matching cache. Otherwise a loaded bitmap would be read from the wrong cache and come back null. The (Bitmap) casts stay because the call sites already cast, and I'm not changing what the cache returns. The mApp.getImageManager().setDefaultImage call is left as is. Whether RemoteResourceManager keeps setDefaultImage still needs a look, as does whether any other file references ImageRequestManager.

No logic changes, so the main check is that the project compiles cleanly with no leftover getCache or ImageRequestManager references. A useful behavioural test opens the vote detail screen with an uncached picture. The default drawable should appear, the request should be queued, and after the callback the bitmap should come from cache type 2 for the picture and type 0 for avatars. A second visit should be served straight from the cache.